The space screen lists every non-deleted space task, open ones first and in list order, with no way to narrow it down. Users can't search their space tasks, can't show only one category, and can't hide completed tasks. Long space lists become hard to work with. I want the space list to follow the screen's search text, its category strip, and a menu toggle that hides completed tasks. A search should match a task's title, its details, or the title of any of its live steps. Ordering should stay as it is now.

Right now `spaceTasks` is one fixed `Pager` over a single raw query on `space_tasks` left-joined to `categories`. It filters only on `deleted = 0` and orders by `completed, s.position`. It takes no parameters, so nothing the user does on the space screen can change what it returns. The fragment is getting a search field, a horizontal category list and a menu. Those controls need a loader that reacts to them.

I'll rebuild the stream out of the view model's state. There is a boolean for "hide completed", and `spaceTasks` becomes `entitlementFlow.flatMapLatest { pagingFlow(it) }` cached in `viewModelScope`. `pagingFlow` then nests `flatMapLatest` over `searchQuery` and `selectedId`. For each combination it builds a fresh `Pager` around `spaceSource(term, category, hideCompleted)`. The other option is one query with every filter folded into optional parameters. But searching steps means joining `space_steps`, and plain listing shouldn't pay for that join. So `spaceSource` keeps two queries. With a null term it uses the original query plus `(? = -1 OR c_id = ?)` and `completed IN(?,?)`. With a term it uses a query that joins `space_steps` and matches `LIKE` with `ESCAPE '!'` against the task title, the details and the step titles.

The completed filter is written as two allowed states: false and `!hideCompleted`. When completed tasks are hidden, both placeholders bind 0. When they are shown, the placeholders bind 0 and 1. That keeps the SQL the same in both cases. The category placeholder is bound twice, so -1 means every category. Because `c_id` is `IFNULL(c.category_id, 0)`, uncategorized tasks probably come out as category 0. I still need to confirm how the category strip represents them. In the search query the step join can repeat a task once per matching step, so I select `DISTINCT`. `IFNULL(s.deleted, 0) = 0` keeps tasks that have no steps at all. The search variant also registers `space_steps` among its observed tables, so edits to steps invalidate the results. For the search query I bind through `app.client.PlaceholderBinder`, passing the category, the states and the `%term%` pattern. I still need to check that it fills the positions in the order this SQL expects.

There is an ordering problem inside the class. `spaceTasks` is declared above the new flag. An eager initializer would read `entitlementFlow` before the `MutableStateFlow` behind it exists. Making `spaceTasks` `by lazy` avoids that without moving code around. `entitlementFlow` is only a getter over `returnMode`, so the menu toggle and the loader share one flow. The reason for the second name is unclear, but the loader reads that one.

On the screen side, the fragment wires the category list, the menu on the search icon, search on the more icon, and back handling. The list adapter becomes a concatenation with an ad header in front of `DetailAdapter`. So the tests can no longer cast `list.adapter` to `DetailAdapter` or take position 0 as the first task. They need helpers that find the task rows and their adapter. The menu also offers sorting by priority or creation, which renumbers positions elsewhere. The list keeps ordering by position, so that works with these queries unchanged.

Tests should pin down several things. The default list is unchanged: open tasks first, in position order, deleted tasks excluded. Toggling hide-completed drops completed tasks and showing them again brings them back. Picking a category keeps only its tasks, and -1 restores all of them. A search term matches on title, on details and on a non-deleted step's title, and lists each task once even when several steps match. Editing a step while searching refreshes the results.